MainActivity carries small bits of dead and redundant code. updateMusicButton makes a call to AppSettings.isMusicAllowed whose result is thrown away. The feedback click handler concatenates empty strings onto its text and declares a PackageInfo as null only to assign it on the next line. The code should be tidied so it reads plainly, with the feedback email text and the music button behaving exactly as they do today.

In updateMusicButton, the first statement calls AppSettings.isMusicAllowed and discards the result. The next line calls it again as part of isMusicActive whenever isMusicEnabled returns true, so the first call only costs an extra settings read. I can drop it, provided isMusicAllowed has no side effect that matters. That still needs a quick look, but the caller clearly doesn't depend on one. In the feedback onClick, the strings for sBody, sVersion and sModel each end with + "", which changes nothing. I'm also folding the null declaration of pInfo1 into its initialisation from getPackageManager().getPackageInfo. The variable stays inside the try block, so the catch path is unaffected.

The same kind of tidying is being done in GameActivity: merged declarations, direct returns, and named Configuration size constants in place of 3 and 4. I'll keep MainActivity limited to equivalences like these and not restructure the handler or the comments. There's nothing new to test. What should stay pinned is the output: the assembled body text, including the " v." suffix when the package lookup succeeds, and the on/off drawable chosen for the music button should all be unchanged.